The study results view model that loads dates between the start and end times from its navigation arguments does not build. Several of its imports point at packages that do not resolve. The argument factory it calls is not the one the generated args class provides. The load and error handlers reach for `stateHolder` and `resultsHolder` members that the view model does not expose. The screen should load the results off the main thread and turn the response into a list of dates. It should then go from LOADING to EMPTY, CONTENT or an error state, so the results screen works again.

Right now the view model keeps a private `stateFlow` and a `results` property built from types with unclear names (`a_2.E`, `a_2.D`, `i_2`). These come from imports like `kd.a_2`, `oc.i_2` and `bd.l_2` that do not resolve. The load pipeline calls `appointmentRepository.f(...)`, schedules it with `jd.a_2.c`, and maps it through `ResultItemMapper(utils, 9)`, whose arguments I cannot explain. Meanwhile the Java handlers `BrideRiaLoadHandler` and `BrideRiaErrorHandler` write to `viewModel.stateHolder` and `viewModel.resultsHolder`, so the two sides disagree.

I'll build this on RxJava 3. Each of the two holders becomes a public `BehaviorSubject`: `stateHolder` starts with LOADING via `createDefault`, and `resultsHolder` is created empty. Because they are public Kotlin vals, Java sees them as `getStateHolder()` and `getResultsHolder()`, and the load handler then pushes values with `onNext`. I'm exposing `getState()` and `getResults()` as overriding functions rather than properties. The `BrideRiaStateSource` interface probably declares them as Java-style getters, and that still needs a look.

For loading, I'll call `appointmentRepository.execute(IdPair(startDate, endDate))`, cast the result to `Single<NortaNexResponse>`, subscribe on `Schedulers.io()`, and wrap it in a `SingleMap`. The mapping lambda turns each result into `DateValue(it.date)`. I'm writing the mapping inline instead of keeping `ResultItemMapper`, because the only thing it needs to do is pull out the dates. The cast is there because `execute` probably returns a less specific type, and that needs checking. The args switch to `fromBundle`, which is the usual name on generated navigation args. The handlers also need their Kotlin runtime imports (`kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `NoWhenBranchMatchedException`) and `state.ViewState`.

On edge cases: the init block emits LOADING again on top of the default value, but subscribers see LOADING only once, since a `BehaviorSubject` replays just its latest value. That is harmless. An empty list must lead to EMPTY, and any non-empty list to CONTENT, with the results emitted before the state. A failure should go through `applyAppError` using `stateHolder`. Tests should check all three outcomes and confirm that the dates in `resultsHolder` match the response.